When a word card is bound, its mastered button is drawn from the stored state by running the same routine a tap runs, not just by updating how it looks. Showing a card should only reflect whether the word is mastered, with the correct icon and background in light and dark themes, and cause no other effect.

Right now, once the background lookup of WordRepository.isNotMastered finishes, the Main-thread block calls setMastered() or setUnmastered() to draw the initial state. The local isMastered flag and the listener that flips it suggest those same functions are the tap actions, so binding probably runs whatever else they do, such as saving the state or giving feedback, when it should only show what is already stored. I still need to check their bodies to be sure. I want a small private helper that takes the button and a boolean and sets only the image and background. Changing setMastered/setUnmastered instead could break the tap path.

For mastered it uses ic_yes_white on shape_light_stroke_green_corner_25. For unmastered it uses shape_light_stroke_btn_bg with ic_yes_white in dark theme (PaxDeviceHelper.isDarkTheme()) and ic_yes otherwise. Those resources must match what the tap path shows, or the first tap would change the look in an unexpected way. A test should bind a card for a mastered word and one for an unmastered word, in both themes. It should check the drawables and that the stored mastered state does not change.